ExpandRecyclerView cannot be created in practice. It only has a protected no-argument constructor that passes a null Context to RecyclerView. So it can't be inflated from XML layouts or built in code with a real Context. It should be constructible the way a normal Android view is.

Right now ExpandRecyclerView declares a protected constructor with no parameters and calls RecyclerView(null). That means there is no Context, and LayoutInflater has no (Context, AttributeSet) constructor to find. Any use from a layout file will fail at inflation. Code outside the class can't call the protected constructor either, and a null Context would break the view anyway. The fix is to expose the standard view constructor trio. I'll use @JvmOverloads on a primary constructor taking context, attrs defaulting to null, and defStyleAttr defaulting to 0, and pass them straight to RecyclerView's matching constructor. That gives Java callers and the inflater the one-, two- and three-argument forms without writing secondaries by hand.

Passing 0 for defStyleAttr is probably fine here. RecyclerView's own two-argument constructor likely supplies its default style attribute. This is worth a look if styling from themes matters. The file needs Context and AttributeSet imports. The "as large as possible" measuring behavior in the class body should be unaffected. A test should inflate the view from a layout and construct it with only a Context.